The Pan123 envelope parser's unwrap method takes a raw Pan123Envelope and returns a plain Object, so every caller has to cast the payload to the type it expects. The guide-lookup fallback and the error construction also rely on helpers and a constructor form whose names and extra arguments are unclear. Unwrap should give back the envelope's own data type directly, and this code should be readable and maintainable.

Right now unwrap accepts an untyped Pan123Envelope and returns Object. It does throw CloudDriveError with the mapped ErrorType when the code signals failure, and it returns getData() when data is present. The setup-guide lookup runs in a try block, and its catch stores a failure value through O5.p_2.a. An instanceof check against O5.o_2.a_2 then turns that failure into null, so a broken guide never blocks the error from being thrown. Those names are unclear, though they act like Kotlin's Result failure handling. I'll switch them to kotlin.ResultKt.createFailure and kotlin.Result.Failure so the intent is explicit, and leave the null-on-failure behaviour as it is.

I'm making unwrap generic, <T> T unwrap(Pan123Envelope<T>), rather than leaving callers to cast, because the envelope already carries the payload type. I'm also dropping the bitmask-and-null trailing arguments from the null-data CloudDriveError and using the four-argument constructor. That constructor probably exists, but I still need to confirm it does and that it leaves the setup guide null. Pan123Envelope must itself become generic, and callers that cast the result should drop their casts. A test should pin three things: typed data comes back as-is, null data gives INTERNAL_ERROR with message "Pan123 envelope data is null", and a throwing guide lookup still produces a CloudDriveError with a null guide.